When the guide's paging request changes, the PAGING_REQUEST_CHANGED event goes to the general event log, not to the guide's own telemetry. Turning diagnostics on in the settings therefore does not capture it alongside the other guide-loading events, which makes paging problems hard to trace.

In the default branch of ActionDispatcher's callback, a PagingRequest is unpacked into its selection, generation and targetIndex. EventLog.debug logs PAGING_REQUEST_CHANGED with those values and EventLog.defaultPriority, and then owner.channelRepository.pagedChannels is called. The guide telemetry is traced while diagnostics are on, but this event bypasses it. I will point the locals and the call at GuideTelemetryLog instead. The sequence comes from nextSequenceId, the third argument comes from currentGeneration, and recordEvent replaces debug.

The event name, the message format and the order stay as they are: the event is logged first and the pages are requested afterwards. Any tooling that reads the event name keeps working. I am not adding a second logger call. One sink keeps the guide trace complete without duplicate entries. The sequence local is still read here, so I will check whether anything actually uses it. A test should confirm that, with diagnostics enabled, a paging change produces a PAGING_REQUEST_CHANGED entry whose text includes the selection, generation and targetIndex. It should also confirm that pagedChannels still receives the selection, target index and hint unchanged.